The screenshot command captures only the top activity's decor view. When a dialog or popup is showing, the saved image leaves it out, so the picture does not match what a user would see on the device. The screenshot should also include any shown dialog and popup, placed where the window manager would put them, with a dialog's dim drawn behind it when it asks for one. Separately, tapping a notification that has no tap action should do nothing: nothing opens and the notification stays, with a short message saying so, instead of being treated as a normal tap.

Today screenshot() draws the top activity's decor view into a bitmap sized to that view and writes it to target/screen.png. A dialog or popup lives in its own window, not inside that decor view, so it never reaches the canvas. The class already has dialogRoot() and popupRoot() for finding these windows elsewhere. I use them here: when either returns a view, I draw its root view on top of the activity in the same canvas.

Placement is the hard part. Each window's root carries WindowManager.LayoutParams, and the window manager positions it by gravity plus the x/y offsets. Gravity.apply(params.gravity, width, height, screen rect, x, y, out, layoutDirection) is the same helper the framework uses for this. I could simply center every window, but that is wrong for popups anchored with top/left gravity and offsets. So I compute the rect against the activity root's bounds, translate the canvas to its top-left, draw, and restore. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at alpha dimAmount·255, so the dim sits between the activity and the dialog. I draw the dialog before the popup, which probably matches the usual stacking. Each shown view goes through draw() first, as the activity root does, so it is laid out before use.

Edge cases: either window may be absent, and I skip nulls. The bitmap stays at the activity root's size, and a window bigger than that simply gets clipped. I assume the root's layout params are WindowManager.LayoutParams. That holds for views added through the window manager, but it still needs a check that dialogRoot/popupRoot's getRootView() always returns such a view. Layout direction comes from the shown view, so gravity START/END resolves correctly.

For notifications, tapNotification currently cancels auto-cancel ones and then fires the contentIntent. A notification built without setContentIntent has a null contentIntent, and the later send would fail. On a real device, tapping one opens nothing and leaves it posted, even if it is auto-cancel. So I check for null before the auto-cancel step, print that nothing opens and it stays, and return. I update the doc comment to match.

Tests should pin down several things. A screenshot taken while an AlertDialog is showing should include the dialog's pixels at its centered position, with the activity area darkened by the dim amount. A popup with explicit gravity and offsets should land at the Gravity.apply rect. With no dialog, the output should be unchanged. Tapping a notification with no contentIntent should leave it in the posted list, even with FLAG_AUTO_CANCEL, and should start no activity.